The start command saves a PNG of the first screen at target/start-screen.png, but the image does not look like what a phone shows. Where no view paints anything, such as the area behind the login screen where a background video plays, the picture comes out empty instead of black like a real window. The saved screenshot should match the device, so the start screen can be judged from the file.

Today AppStartTest creates an ARGB_8888 bitmap the size of the screen view and draws the view straight into it. Pixels that no view touches are left at the bitmap's initial value, probably transparent, so the PNG has holes where the login's background video would play. A window on a device shows black there. I also want to switch the test to Robolectric's native graphics mode, because only real rendering makes the PNG worth looking at.

I could fill the target bitmap with black first and then draw the view into it. Instead I draw the view into its own bitmap, then fill a second bitmap with black and draw the first one onto it with no paint. That keeps compositing at one clear step and keeps the view's own drawing apart from the window background. The width and height are still clamped to at least 1, so a view that has not been measured still yields a bitmap. The test should pin down that the file is written and that areas with no content come out opaque black, not transparent. The activity name and text printed to the console stay as they are.